The back-image click closure on the image scanner screen doesn't build. It casts its fourth state slot to `app.init.Describable` and calls an `attachBackImageClick` that the activity doesn't offer with that signature. The closure needs to compile and bind the back button listener, so the screen's click tracking works again.

Right now `ObjectScannerImageActivityImageCall.run` unpacks its state array and calls the static `ObjectScannerImageActivity.attachBackImageClick`. Slot 0 is the activity, slot 1 the ImageView, slot 2 the listener, and slot 3 is cast to `Describable`. The activity's static attach helpers for this screen take an AspectJ `JoinPoint` as their last parameter, so this call has to pass a `JoinPoint` and the import has to change with it. I'll keep the call into the activity rather than inlining `setOnClickListener` on slot 1, as some other adapters do. That keeps this closure symmetric with the sibling help-image closure and the other attach helpers for this screen.

The slot order stays the same. Only the type of slot 3 changes, so whatever fills the state array probably needs a look to confirm slot 3 really holds a `JoinPoint` and not a `Describable`. A test should run the closure with a mocked activity, ImageView, listener and JoinPoint, then check that the listener ends up on the view and that `run` returns null.